The loopback connection helper is flaky. When the listener thread never becomes ready within the timeout, the client still tries to connect and fails in a confusing way, or hangs. When the connection is shut down, the accepted server-side socket is never closed, so it leaks. Flags shared between the listener thread and callers are also not reliably seen across threads. Make startup fail clearly when the listener isn't ready, and make shutdown release everything.

Right now `LoopbackConnection` runs as a thread, and several plain booleans are set on one thread and polled on another: `_keepRunning`, `_isRunning`, `_listenerReady` and `_allConnectionsEstablished`. The wait loop in `establishClientConnection` polls `_listenerReady` until a timeout. Without visibility guarantees, that loop may never see the update. Making these fields volatile is the least invasive fix. They are independent single-writer flags, so I don't need locks or atomics. Once the wait loop gives up, the code currently opens a `Socket` to 127.0.0.1 anyway. I'll check `_listenerReady` after the loop and throw an IOException that names the port. The caller then gets a clear failure instead of a connection refusal or a half-built object. The method already throws IOException, so callers need no signature change.

On shutdown, the run method closes the listener socket, but the `Socket` handed to `attachServerSocket` is only used to wrap its streams and is never kept. I'll store it in a new `_serverSocket` field and close it during teardown, before `_isRunning` goes false. The close needs a null guard, because teardown can happen before any client connects. Its failures are logged the same way as the listener close. A test should show that a timeout with no ready listener raises IOException, and that after shutdown the server-side socket is closed. It should also show that shutdown without a prior connection doesn't throw.